Fragments that talk to presenters, such as the capital flow list, address them with hand-typed strings like "PstCapitalFlow" and "PstCapitalFlowquery_list". These names are repeated across several fragments. A typo or a rename on the presenter side fails silently: the call goes nowhere, or a success callback never matches. Routing names should be defined once, next to each presenter, so that fragments cannot drift out of sync with it and the compiler catches mistakes.

CapitalFlowListFragment currently builds every MVP route from string literals. The pull-load action calls quickFunction("PstCapitalFlow", "PstCapitalFlowquery_list"). provide() and onMvpSuccess() compare the path against the same literal. getFilterListHost and getFilterListPath return "PstCapitalFlow" and "PstCapitalFlowfilterParams". AccountFragment uses "PstCapitalFlowbalance" for the same presenter. Nothing ties these strings to PstCapitalFlow itself. The path is the presenter name with the function name appended, so one mistyped character splits the request from its matching branch, and nothing reports it. I plan to give each presenter public constants: NAME, plus FUNC_* values such as FUNC_QUERY_LIST, FUNC_FILTER_PARAM and FUNC_BALANCE. Fragments then reference those constants. I could have added a shared helper that joins host and function names, but that still leaves literals at every call site.

Each constant's value has to equal the old literal exactly, or routing breaks. The filter path is one spot that needs a careful look. The flow and recharge fragments use "...filterParams", but the withdraw one uses "PstCapitalWithDrawfilterParam" with no trailing s. Each presenter's FUNC_FILTER_PARAM must keep whatever spelling it currently routes on. The same switch applies to PstCapitalRecharge, PstCapitalWithDraw, PstMainGoods and the fragments that use them, and probably to other callers that still need checking. A test should check that each constant equals the string the presenter registers. It should also check that provide() still returns the pull-load limit for the query-list path.